The PDF viewer's refresh coroutine does not build cleanly. It implements Function2 as a raw type, and it reads the fragment's companion through a name that does not resolve as a value. It should compile alongside the other coroutine classes, and its token handling should not change.

With a non-null token, RefreshCoroutine reads PdfViewerFragment.Companion into an unused local and then calls fetchAttachment(). An empty string counts as present and still leads to the fetch. With a null token it shows a SimpleDialogFragment. In Java, PdfViewerFragment.Companion names the nested type, not a value. The static instance field is probably called companion, which is what ResponseBodyHandler is moving to as well. The raw Function2 also draws unchecked warnings. Its invoke(Object, Object) fits Function2<Object, Object, Object>, which the sibling coroutines now use.

I could drop the unused local entirely. I'd rather keep it and point it at the field, so this class reads the same as its siblings and the edit stays small. The other coroutine classes and the article continuations already have the same treatment, and I still need to check that the fragment exposes the companion field. A test should confirm that a null token shows the dialog and that both a non-null and an empty token call fetchAttachment().